SwitchingCollector handles Compose interaction events in its hover, focus and press branches, but it refers to those event types and their fields only by short names that are unclear. It is hard to tell which branch reacts to a press, a release, a cancel, a hover or a focus change, and what each event is paired with. The code should name the real Compose interaction types and their fields directly, the same way the neighbouring collectors and callbacks now do. This is a readability and maintenance change: what the code does at runtime must stay exactly the same.

Four branches of the `when` in SwitchingCollector deal with interactions. Branch 19 checks whether the event is a press-family event and, depending on `node.q0`, calls `node.L0(interaction)`. Branch 18 builds and caches a container in `node.h` on a press and stores the host view in `node.i.value`. A release or cancel then calls `d()` on that stored view, and any other event goes to `node.b.d(interaction, scope)`. Branch 13 keeps a running collection in a `W.w_2`. It adds hover-enter, focus and press events and removes their partners when the matching end event arrives. It then ORs together flags from the live entries: 2 for hover, 1 for focus and 4 for press. Branch 10 keeps a list of active focus events and writes whether the list is non-empty into a state holder.

Today all of this uses names like `d0.i_2`, `d0.n_2` and `d0.o_2`, and a field `.a` on the end events. The code works, but nothing in the names says which event is which. The comments even have to say "o_2 and m_2 interactions" to explain themselves. I can build the mapping from how the names are used together. `i_2` is the base `Interaction`. `p_2` is `PressInteraction`. `n_2`, `o_2` and `m_2` are Press, Release and Cancel. `g_2` and `h_2` are HoverInteraction Enter and Exit. `d_2` and `e_2` are FocusInteraction Focus and Unfocus. The `.a` field on an end event is the start event it closes, so it becomes `enter`, `focus` or `press` as appropriate. The other collectors (the counter branch in SuggestionsCollector and branch 11 in HandlerCallback) pair the types in exactly the same way, which confirms the mapping and keeps the naming consistent across files. `x0.X_2` in branch 10 becomes `MutableState<Boolean>`, since the code only assigns a Boolean to `.value`.

I could add imports, but I'll use fully qualified names inside the branches instead. That keeps the edit confined to these branches and avoids any clash with the short package-style names still used elsewhere in the file, such as `t0` and `W`. Those names (`t0.w_2`, `t0.a_2`, `t0.t_2`, `W.w_2`) stay as they are. Renaming them is a separate job, and their members (`q0`, `L0`, `h`, `i`, `d`) need their own investigation.

I need to be careful with the edge cases. Branch 19 tests the parent `PressInteraction`, not `Press`, so Release and Cancel also reach that code. Narrowing it to `Press` would change behaviour. In branch 13, Release and Cancel both remove `press`. The removal in branch 10 must take the `focus` carried by the Unfocus event, not the Unfocus event itself, and I'll reword that comment to say so. The cast to `MutableState<Boolean>` is unchecked because of erasure. That matches what the old cast effectively did, so no new runtime check appears. The order of the `if`/`else if` chains stays the same, so when several checks could match, the same branch still wins.

The comments that mention the old names need rewording: the host-view comment in branch 18 and the flags example in branch 13 ("Enter and Press give 2 or 4 = 6"). The counterpart files change in step so that no cryptic interaction names remain in these collectors. Any other place that still casts to the `d0` names probably needs a look as well.

Tests should pin behaviour, not names. For branch 13, Enter followed by Press should yield flags 6, and a following Release should drop the result back to 2. For branch 10, Focus followed by its Unfocus should leave the list empty and the state false. For branch 18, Press followed by Cancel should call `d()` on the stored host view, and an unrelated interaction should still be forwarded to `node.b`.